The small class that stores a GL blend function is written as if it held a screen cursor: its fields, constructor parameters, doc comment and reset method all talk about home and cursor positions. That misleads anyone reading the lighting code that calls it. Its names should say plainly that it holds and applies blend factors.

CursorAnchor takes two ints, stores them both as final home values and as mutable cursor values, and its resetCursor method passes the cursor pair to Gdx.gl20.glBlendFunc. So the ints are really source and destination blend factors, and the "home" pair is the default the object was built with. Callers such as blendAdditive, blendAlpha and blendInvert on the renderer read as if they were moving a cursor, which hides what happens. I'll rename the fields to defaultSrcFactor/defaultDstFactor and srcFactor/dstFactor, the constructor parameters to src/dst, and the method to apply, and reword the doc comment. The behaviour stays the same.

The class name could change too, but I'm keeping it for now so that the type references elsewhere don't move. Every resetCursor call in the renderer and match screen code has to switch to apply. Alongside this, the other misleading names in the lighting code get the same treatment. A test should check that apply calls glBlendFunc with the constructor's src and dst values.